In the fans list on the follows-and-fans screen, the follow button shows the wrong label. A fan I don't follow shows as followed, and a fan I follow shows "加关注". The labels should match how the followed-accounts list reads the same data, so users see the right state and can follow fans back.

SetFenAdapter picks the row label from attentionstate and fanstate. Right now it treats attentionstate 0 as the followed case. In that branch, fanstate 0 gives the gray "已关注" label and any other fanstate gives the blue mutual label. Any nonzero attentionstate gives the yellow "加关注" label. SetGuanAdapter treats attentionstate 1 as followed, so this adapter is the inverted one. The fix is to test for attentionstate == 1 and leave the fanstate branches alone. Inverting the else branch or remapping the values elsewhere would only keep two conventions alive. Values other than 0 and 1, if the server ever sends them, fall to "加关注". The comment needs rewriting to match.

A test should log in as a user who has one unfollowed fan. The fans tab row should read "加关注". Clicking ll_jiaohu should then flip the label to "互相关注" and record the follow on the server side. The same test can first check the following tab, where unfollowing flips the label back to "加关注". That way both adapters are pinned to one convention.